When a league group item is passed through a Parcel, the fields it inherits from its parent table-row model, such as rank, are lost, because only team and cur_team survive the round trip. All fields should come back intact, and the test should cover the item, not just the team.

Right now LeagueGroupItemModel writes only its own team parcelable followed by cur_team. Its Parcel constructor reads just those two back. It extends LeagueTableTeamDataModel, so everything the parent holds, rank included, is never written and comes back empty after unparceling. The existing test parcels only LeagueGroupTeamInfoModel on its own, so it never touches the item class and cannot catch this.

The fix is to call super.writeToParcel first and super(in) first in the constructor. That way the parent's fields sit ahead of team and cur_team in the same order on both sides. This probably needs the parent to have a matching Parcel constructor and writeToParcel, and I still need to check that it does. I'd rather delegate than copy the parent's fields here by hand, because a copy would drift whenever the parent changes. The test should build an item with rank "2", cur_team 1 and a nested team, parcel the item and check all three come back. The existing team assertions stay and now run against the nested team.